The loading-dialog and flowing-message test swaps in a fresh production server config so the loading dialog appears. That config points at the real production host instead of the test's loopback server, so the page's requests leave the fixtures. The test should keep production behaviour while staying on the local server.

Right now `loadingDialogAndFlowingMessage` assigns `new ServerConfig()` to `MyApplication.getInstance().serverConfig`. The comment I am adding records why the production config is needed: only it, and not a dev config, shows the loading dialog. But a default `ServerConfig` carries its own host rather than the loopback server the test harness installed, so anything the Balance page fetches probably goes nowhere useful. Another share test is starting to assert on a fixture server round trip, so the suites should consistently keep traffic on the fixture server.

Pointing a dev config at loopback would lose the dialog, so I keep the production config and only retarget its host. Before replacing the config, I read the current loopback base from `serverConfig.apiUrl()` and pass it to `setServerHost` with its last character cut off. That assumes `apiUrl()` ends in a slash, which I should confirm, because otherwise a doubled or missing slash breaks every path. The test should still pin the dialog being shown and hidden and the flowing message over the content, now with requests served locally.